The TaskTag state flow in TaskTagViewModel is seeded with an empty list reached through the opaque `i6.t_2.l` holder. That name says nothing about what the value is. It should use Kotlin's standard empty list so readers see the initial state is simply "no tags". The state behaviour must stay the same.

TaskTagViewModel builds a flow over the TaskTag table with `E1_2.n`, scopes it to the view model, and shares it with a 5000 ms `x0_2` policy. The initial value is `t_2.l` from `i6`, and per the existing comment it seeds both the state and the sharing job. The identifier is unclear. Only its use as an empty list tells you what it means. Kotlin's `kotlin.collections.EmptyList.INSTANCE` is the standard empty list singleton, so I'll use it directly and drop the `i6.t_2` import. That keeps the declared type a concrete list object, which is the least change to this class. Switching to `CollectionsKt.emptyList()` would also work, and SyncViewModel uses that form.

The same holder is used elsewhere: the database impl's DAO map, Task's constructor, UpcomingViewModel, MultiLambda, the pager and task-list composables, the Koin module, and DispatchFunction's tag-search fallback. Each of those gets the same replacement. DispatchFunction's `i6.v_2.l` becomes `SetsKt.emptySet()`. A test should check that before any database emission, the view model's state value is an empty list and equals `emptyList()`.